The resource helper `ResourceUtils.getString2` has an unclear name that says nothing about what it does, which is look up a string by its resource id. Callers across the app should use a clearly named lookup instead, so the code reads plainly and new callers do not have to guess what the helper is for.

In this activity, the delete-device click handler builds a confirm dialog. It takes the cancel and confirm labels from `ResourceUtils.getString2(R.string.cancel)` and `ResourceUtils.getString2(R.string.yes)`, while the title and description come from `this.getString`. The "2" suffix gives no hint of the behaviour, so I am renaming the helper to `getStringById` and updating every caller to match. I am doing a straight rename rather than switching these calls to the activity's own `getString`. That keeps the behaviour the same and keeps the callers, some of which, like PgPerUtil, run without a Context, working unchanged.

Many other callers move too. These include the config-net handlers, the timing fragments, DialogUtils, the group adapter, DeviceSessionManager, and PgPerUtil. PgPerUtil's comment mentions the null return, so it has to be updated as well. Any remaining reference, including ones in files I have not opened yet, would fail to compile, so a project-wide search is needed. A test only needs to pin down that the dialog still shows the same cancel and yes labels. Nothing else about the dialog's arguments or callbacks changes.